The zone status model types its on/off flags wrong. Aux, allergen defender, cool coast, defrost, fan, heat coast, SSR and ventilation are held and returned as strings, not booleans. Callers have to compare against "true"/"false" text, and when the object is written back to JSON these flags come out as quoted strings. The model also drops the zone id, the system id and the temp status value that the thermostat includes in zone status. The flags should be real booleans, and those three values should be kept and carried through. The same typing cleanup is under way in the system status, system options and enrollment config models.

LXZoneStatus reads its fields out of the "status" object when there is one, and otherwise out of the JSON it is given. Eight flags are read with getAsString into String fields: aux, allergenDefender, coolCoast, defrost, fan, heatCoast, ssr and ventilation. When the thermostat sends JSON booleans, Gson turns them into the text "true" or "false". So parsing works, but the type is wrong everywhere after that. Getters return strings, setters take strings, and toJson calls addProperty with a String, which writes a quoted value where the device gave a boolean. Any keys the class does not list, such as zoneId, sysID and tempStatus, are silently thrown away.

I want to change the field types themselves, to Boolean for the eight flags, and read them with getAsBoolean. The alternative is to keep the strings and add boolean convenience getters. I am not doing that, because the setters and toJson would still put quoted values on the wire. With a Boolean field, addProperty picks its Boolean overload, so serialization comes out right without further work. The boxed types stay as they are, because the whole class uses null to mean "not reported", and merge and match rely on that. damper stays a String, because nothing tells me it is a flag.

I am adding zoneId as Integer, sysID as String and tempStatus as Double. Each one needs the same wiring as every other field: a field, a parse line, a getter and setter pair, a line in the merge method that copies it only when obj's value is non-null, a line in the match method using the existing null rule, and a line in toJson. The sibling models get the same treatment. LXSystemStatus changes its mode flags to Boolean, outdoorTemperature to Double and validFlag to Integer. LXSystemOptions makes outdoorUnitCommunicating a Boolean and outdoorUnitStaging an Integer. LXOcstEnrollmentConfig makes venID a String and clearResultCode a Boolean. sysID is added to all of them, so I should keep the naming consistent.

Edge cases come from Gson's conversions. As far as I know, getAsBoolean on a primitive that is not a boolean falls back to parsing its text, so a string "true" still works, but a numeric 1 or the text "on" would quietly become false. getAsInt and getAsDouble throw on text that is not numeric. All the parsing sits in one try block, so a throw logs "status: exception in JSON parsing" and leaves every later field unset. That means a bad zoneId also loses sysID and anything after it. That behaviour already exists and is not mine to change here, but it is worth knowing. tempStatus as a Double is a little unclear given its name, and I will check it against real device payloads.

Changing a getter from String to Boolean breaks source compatibility. Every caller of getAux, getFan, getVentilation and the rest, and any code that compares them to "true", needs a look and probably a fix. The same goes for callers of the sibling models' changed getters, and anything that stored the string values should be checked too. The compiler should find the Java call sites, but code that reads the generated JSON and expects strings will not show up that way.

A test should parse a sample zone status whose flags are JSON booleans, both wrapped in "status" and bare. It should assert that the getters return Boolean values and that zoneId, sysID and tempStatus are filled in. It should check that toJson writes the flags as JSON booleans rather than strings, and that a parse-then-serialize round trip keeps the new keys. Finally, it should check that merging an object with only the new fields set copies them over, and that the match method treats a null zoneId as matching.